The generated data-access beans don't agree on names. The deferred-call dispatcher is called invoke2 in some classes and invokeMethod or invokeTask in others. The key's per-field flag array is referenced as modified instead of changed. These classes should compile and behave consistently against the shared base classes and key types.

In TaskElement3 there are two names that no longer match what the rest of the code expects. The dispatcher that replays a deferred call by its method-signature string, such as "retrieve()", is named invoke2. setDataId also marks every field of the new key by looping over dataId.modified. The sibling beans are all moving to a single invoke method, and the cursors' super calls probably rely on that too. The key class's per-field boolean array is now named changed, so the current references probably no longer compile. The fix is to rename the method to invoke and point the loop at changed. I am not adding a forwarding invoke2, because the other classes are dropping their variants too and keeping two names would continue the inconsistency.

The behaviour should stay the same. The method-name strings being compared don't change. setModified(true) and the "dataId" property-change event still happen as before. I still need to check that any callers of invoke2 on this class are updated. A test should call invoke with "retrieve()" and check that it dispatches. It should also call setDataId and confirm that every entry in dataId.changed is true and that one "dataId" event fires carrying the old and new values.